The catalog still lists services through the old service-configuration type and the admin client's calls that return it. The admin services layer is moving to a single service type, so the catalog should build its listings from that type. Listings must come out as before for anonymous callers, for callers with credentials, and on federated servers, at the root and in named folders. The catalog's string table and its lookup helper also fail when they meet empty data or an empty entry. Both should cope without throwing, so the catalog can start and serve requests.

Right now the catalog builds its service description array from ServiceCfg arrays. Every branch of the listing logic calls one of two methods on AdminClient. Federated servers go through getServiceCfgsInFederatedMode with Privilege.ACCESS and envProps. Other callers go through getServiceCfgs, either with the credential's username and parsed roles or with nulls for anonymous access. One folder walk uses the one-argument getServiceCfgs(folderName1). Each result then goes to addServiceDescriptions, which takes a ServiceCfg[] and, for each entry in STARTED configured state, checks isDeprecated and goes on from there. The admin side is combining on the Service type, and ServicesManagerActor is already making the same switch to Service and getAllServices. That leaves the catalog as one of the last users of the old type.

The fix is a type swap, not a change in behaviour. I swap the import to Service. I change every local array and the parameter type of addServiceDescriptions to Service[]. I rename the client calls to getServices and getServicesInFederatedMode, keeping the argument lists as they are. I do not want to add a converter from Service back to ServiceCfg inside the catalog. That would keep the old type alive here and add a copy step to each listing, while the point is to drop it. I also leave the branch structure alone: the helper/folderName checks, the credential and federated checks, and the loop break conditions on b. The request is about the data type, not listing rules, and moving that logic would make any change in output hard to spot.

Some things need checking before I rely on them. AdminClient has to expose getServices with both the three-argument and the one-argument shape, plus getServicesInFederatedMode. Those are probably changing alongside this, but I should confirm the signatures and return types. Inside addServiceDescriptions, Service must offer getConfiguredState, isDeprecated and every other accessor the loop body uses further down. ServicesManagerActor already calls getConfiguredState and getProvider on Service, which is encouraging, but I still need to look at the rest of the loop body.

Separately, the string table setup in the catalog runs a loop that takes a substring from pos to pos + chunkLength. When dataLength is zero, that substring goes past the end of the data and throws. I'll check for empty data at the start of the loop, fill the table with empty strings, and break out. The lookup helper reads chars[0] to choose a base, which throws on an empty entry, so it should return an empty string for an entry of length zero. ServicesManagerActor gets the same two guards, and matching the pattern keeps the two classes consistent. I won't touch the contents of the table itself.

For edge cases, a null services array from the client should still be skipped by the existing configs != null check. A folder with no services should add nothing. Calls from the root pass "" as the folder, and that must still work with the new methods. Started but deprecated services should still follow the same isDeprecated path they take today.

Tests should cover listing at the root and in a named folder in three cases: anonymous, credentialed, and federated with a credential. Each should return the same STARTED services as before, and stopped services should stay out. Another test should mismatch helper and folderName and expect an empty list. For the guards, the string table setup should survive zero-length data and leave empty strings. The lookup should return "" for an empty entry instead of throwing an ArrayIndexOutOfBoundsException.